BookmarkListView has fallen out of step with the shared helpers it relies on, so it no longer builds against them. Its URL helper now sits in the UI package and uses different method names. The app configuration now names the favicon folder iconDir. Please bring the bookmark list back in line with these. Fetching favicons for bookmarks, normalizing the URL a user types into the add-bookmark dialog, and saving the bookmark with its icon path should all keep working as before, using the same folder and the same fallback naming.

Right now BookmarkListView imports UrlUtils from app.util and calls UrlUtils.normalizeUrl and UrlUtils.fileNameFor. It also refers to AppConfig.bookmarkIconFolder in two places: once when it asks imageDownloader to fetch a host's favicon, and once when it builds the icon path it passes to bookmarkStore.saveVideo. The shared code has moved. UrlUtils now lives in app.ui and offers resolveUrlOrSearch and getFileNameFromUrl. The latter returns the URL's host, which is the same name the favicon request stores the file under. AppConfig keeps favicons in iconDir. Because nothing was renamed in this view, it won't compile.

I'll point the import at app.ui.UrlUtils. The typed URL will go through resolveUrlOrSearch(url, false, null). Passing a null search URL should keep the old behaviour of yielding null for input that isn't a URL, rather than turning it into a search, but I still need to look at the false flag. That matters here, because the dialog reports a null item to the callback and closes when the normalized URL is null. The file name will come from getFileNameFromUrl, and both icon paths will use iconDir. The "default" fallback for a missing host stays as it is. I won't rework the dialog flow. HistoryView and BrowserLayout are moving to the same helpers at the same time, so all of them will agree.

A test should check these things. Plain text entered in the dialog should lead to the null callback. A valid URL should save a MediaItem whose icon path is iconDir plus the host. Bookmarks without a thumbnail should request favicons into iconDir.